The verify-payment label and its preview read the text color palette by reaching straight into the `textColors` field on `AffirmColors`. Those reads should go through the colors object's public accessor, so the theme type can hide its fields and callers stop depending on its internal layout.

Right now the label's lambda picks its color in one of two branches. The error branch opens replace group -890820826, and the normal branch opens -890737498. Each branch consumes `ThemeColors.LocalColors`, casts the result to `AffirmColors` and reads the `textColors` field directly. After that, the error branch takes `colorTextUsercommError` and the normal branch takes `colorTextSupplementary`. The preview content does the same direct field read before it renders the footnote text. I want every one of these call sites to use `getTextColors()` instead. My reason is that `AffirmColors` is probably being changed to expose the palette only through an accessor, and any remaining direct field access would stop compiling or would tie callers to its structure.

This is a narrow change. I keep the group keys, the branch structure, the skipping check and the color choices exactly as they are, so composition and recomposition behave the same. Other consumers of `LocalColors` probably need the same switch, so I still have to search the project for every remaining `.textColors` read. A test should confirm that the label still resolves to the error color when in error and the supplementary color otherwise.